The complaints channel row never shows up in the module list, even for users who are allowed to use it. It should appear as its own row, apart from the module cards, whenever the permission allows. Its key and lookup code should come from the same home section list as every other section, not from a separate module key type.

Today the banner loader reads the complaints channel's module name and code from a separate ModuleKey, then resolves the code through HomeSection.Companion.fromCode. If fromCode returns null, nothing is shown. I want the channel to be a HomeSection entry like the communication sub-modules. It has no title, it is hidden from the cards with visible = false, and its next free id is 13. The loader then takes the key and code from that entry. The snag is that code is simply titleRes, so a section without a title has a null code, and fromCode could probably never resolve it. So code falls back to the id when there is no title.

The fallback also gives COMMUNICATION_NEWS and COMMUNICATION_DOC_AND_LINKS non-null codes, 11 and 12. Callers that treat a null code as "no title" still need a look. I also need to check that a small id cannot clash with a string resource id in fromCode. A test should pin down that fromCode(COMPLAINTS_CHANNEL.code) returns COMPLAINTS_CHANNEL, and that sections with a title still report their titleRes as the code.